In splitByDay, the day-grouping lambda uses the unclear name tmpC for its reused Calendar and casts each element to Bean even though the list is already typed. This cleanup is part of a wider pass on throwaway names such as tmpE, day1 and episode1. The code should read plainly, with no change in behaviour.

splitByDay creates one Calendar and reuses it inside the groupBy key function. For each bean it sets the time, clears hours, minutes and seconds with TimeUtils.clearCalendarHMS, and returns getTime() as the key. The comment above already states that the single instance is reused. The name tmpC adds nothing beyond that, so I'm renaming it to calendar. The explicit (Bean) cast is noise because the lambda's parameter type comes from the List<Bean> handed to Stream.of. I'm dropping it and reading bean.time directly, and I should confirm this still compiles with the stream library in use.

Keys are still new Date objects from getTime(), so grouping stays the same, and the Map.Entry::getValue collection is untouched. Related renames elsewhere follow the same idea. tmpE becomes item, day1 becomes day, and episode1 becomes episode. The unused frameLayout local in BillAChannelDialogFragment also goes. A test should pin that items on the same date land in one group and items on different dates land in separate groups.